In the customer-replacement presenter for containers, the error branch of two requests shows the server's message as a toast. If the error body is not valid JSON, for example an HTML error page or plain text, parsing fails and the exception goes uncaught. Such responses should be handled the same way an empty body already is: no toast, and no exception out of the callback.

In both response callbacks of CtnReplaceCustomerPresenter, the else branch builds a Gson and calls fromJson(response.body(), BaseDataBean.class). It then shows a toast only when the bean is non-null and getMessage() is not empty. Gson returns null for an empty body, so that case already passes quietly. A body that isn't JSON makes Gson throw instead, and the exception comes straight out of the callback. The first callback even has a comment that describes this difference. What's actually wrong is only that the malformed case is inconsistent with the empty case.

The smallest fix keeps the existing null check as the single gate. I declare the bean as null, wrap the fromJson call in a try, and catch JsonParseException. Gson's syntax errors are subclasses of it, so catching that one type covers malformed bodies without hiding unrelated runtime failures, which a broad catch of Exception would. The behaviour I'm after is no toast, not a fallback message. I apply the same change to both callbacks and update the first comment so it covers both empty and non-JSON bodies. The import of JsonParseException is needed.

A test should feed each callback an error response whose body is empty, non-JSON, or valid JSON with and without a message. Only the last case with a message should toast, and none of them should throw.